The mirror preview crashes when the chosen video cannot be read, because frame extraction throws instead of failing quietly. Its frame retriever is never released, and the JPEG output stream stays open if writing fails. An unreadable video should yield no frame, and resources should be freed.

Today `extractFrame` builds a `MediaMetadataRetriever`, calls `setDataSource` on the path and returns `getFrameAtTime()` directly. A bad or unreadable path makes `setDataSource` throw, and the exception goes up to the caller. Even on success, the retriever is never released. The doc comment already says the result may be null, so the simplest fix is to catch the failure and return null. That way an unreadable video looks the same to callers as a missing representative frame. I also keep the frame in a local and call `release()` before returning it. Callers probably already check for null, but that still needs a look.

The JPEG write opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream is never closed. I move it into try-with-resources, as the sibling activities are doing. Any explicit close that remains only closes the stream a second time, which is harmless. A test should pin down that a nonexistent or corrupt path returns null without throwing, and that a valid video still returns a bitmap.